The view models, SettingsViewModel among them, extend a lifecycle base class that is imported under the unclear name androidx.lifecycle.Q_2. Readers cannot tell it is the standard ViewModel base. I want every reference to call it ViewModel, so the code reads plainly and matches the androidx API.

SettingsViewModel imports androidx.lifecycle.Q_2 and extends it while implementing toolbar.EditorToolbar. SearchViewModel and EditorViewModel also import androidx.lifecycle.Q_2 and extend it. In the SettingsUi Kotlin file the value returned by P0.e_2.b0 is typed as Q_2 before it is cast to Z1.a_2. From how these classes use it, Q_2 is probably the androidx ViewModel base. Its name hides that, so a reader has to guess what the view models inherit and what the factory returns.

The fix is a rename, not a new wrapper or alias. I point each import at androidx.lifecycle.ViewModel and change each extends clause and the Kotlin type annotation to match. Fields, constructors and the interfaces stay as they are. Before relying on the rename, I still need to confirm that Q_2 is really that class. I also need to search the rest of the project for leftover Q_2 references, such as other subclasses, factory signatures or casts, so everything compiles. A test should check that the app still builds and that each view model is obtained from its owner and kept as before.